MinePresenter's view contract is called MineView, but it serves many screens outside "Mine", such as the user guard list, coin records, password, photo and video screens. The presenter and those screens also import MineView from different packages. Every screen and the presenter should share one clearly named user-info view contract.

Today UserGuardActivity extends BaseMvpListActivity<UserGuardAdapter, MineView, MinePresenter> and implements MineView, imported from the mine package. Its leftover callbacks go to MineViewDispatch, LoadingHelper and UploadStatusHelper. MinePresenter, however, is a FileUploadPresenter of a MineView imported from a package named mf. That name is unclear and does not match what the screens import. The contract is really about user info, so I am moving every user onto app.user.UserInfoView. That gives the presenter's type parameter and each screen's generic argument and implements clause a single interface. I am not adding an alias, because an alias would keep two names alive for one contract.

In this activity only the import, the type arguments, the implements clause and the doc comment need to change. I am keeping MineViewDispatch under its current name to keep the scope small, although it should probably be renamed later. The other places that need care are the presenter's cast in setupGiftWallList and MessageNotDisturbActivity's MineView.super calls, which must become UserInfoView.super. The project should compile with no remaining reference to MineView. A test should check that the presenter attaches to UserGuardActivity and that delegated callbacks such as removeBlackListSuccess still reach their helpers.